In the Plaid onboarding flow, a user who closes the bank-linking screen without linking is treated as having linked a bank, and the bank step counts as passed. Only an actual successful link should mark it done, so skipping doesn't falsely complete onboarding.

When the Plaid onboarding flow is active, the handler builds three callbacks for the link screen. The success callback only reopens the onboarding path. The error callback records the result on the performance tracker, then reopens. The close callback reopens onboarding and then sets OnboardingFlags.bankLinked to true. So the flag is wired backwards: a real link never sets it, and dismissing does. The comment on the close callback even says that closing counts the bank step as passed.

The fix is to move the flag assignment into the success callback and drop it from close. I set it before calling openOnboardingPath(true), because reopening onboarding probably reads the flag to decide which step to show. Setting it after the reopen, as the close callback does now, could leave the first render stale. The error path keeps leaving the flag untouched. I also correct the close comment. I don't reset the flag on close, so an earlier successful link is kept. A test should check that success sets bankLinked before onboarding reopens, and that close and error leave it unchanged.